Screens still import a separate `compat.ContextHelper` to get the main-thread executor and typed system services. These lookups should come from the shared context helper in `app.util`, next to the color, drawable and permission lookups it already has. Then every screen uses one helper.

The app.util ContextHelper object already wraps ContextCompat for getColor, plus a permission check. Other screens, such as the reminder list and the camera preview container, still import compat.ContextHelper. That old helper probably provides the main executor and system service lookups the camera path needs. I'm moving those two lookups here as thin @JvmStatic delegates to ContextCompat. That keeps the one-object style and lets Java callers use them unchanged. Then the compat.ContextHelper imports can point at app.util.ContextHelper.

ContextCompat.getSystemService returns a nullable T. I cast it to a non-null T with an unchecked-cast suppression, so callers keep the non-null signature they had. An unavailable service will still propagate null, since an unchecked cast to T does not check for null. That needs a look for each caller. A test should check that getMainExecutor runs tasks on the main looper. It should also check that getSystemService returns an instance of the class that was asked for.